The fragment builders use generated-style names with stray underscores: a local `fragment_` and a parameter `_accountId`. This clutters the code and breaks our naming conventions. The builders should read like normal hand-written code with plain names, and their behaviour should not change at all.

In `OrderViewFragmentBuilder.build()`, the code creates an `OrderViewFragment` in a local called `fragment_`, sets `args` on it and returns it. `accountId(Long _accountId)` puts the value into `args` under the key "accountId" and returns the builder. The underscores carry no meaning, so I'll rename them to `fragment` and `accountId`. `AccountOrdersFragmentBuilder.build()` has the same `fragment_` pattern, so it gets the same rename to keep the builders consistent.

Naming the parameter `accountId` matches the method name. Inside the method it shadows nothing that matters, because `args` is the only field used. The string key "accountId" must not change, since the comment says it has to equal `ARG_ACCOUNT_ID` in `OrderViewFragment`. A test should build a fragment with a given account id and check that its arguments hold that value under "accountId". It should also check that `build()` still returns the right fragment subclass with `args` attached.